The free bet token tooltip works out its remaining days with a hard-coded 24000-ticks-per-day value. That can drift away from the day length the comps rules use for expiry. The tooltip's day count should always follow the shared rule so players see a figure that matches real expiry.

In CompsClient the tooltip reads FreeBets.EXPIRES from the stack and subtracts the client level's game time. It then does a ceiling division by 24000 using the literal 23999 as the rounding offset, and clamps the result at zero. The logic is fine, but the numbers are duplicated magic literals. The comps rules probably own the day length used when expiry is set, and CompsRules.TICKS_PER_DAY is the shared value. If that constant ever changes, this tooltip would quietly show wrong counts.

I'll import CompsRules and write the ceiling as (remaining + TICKS_PER_DAY - 1) / TICKS_PER_DAY. That keeps it the same as today while the constant is 24000. The Math.max clamp still covers tokens that are already past expiry. Before relying on it, I should check that TICKS_PER_DAY is a long, or at least that the arithmetic stays in long. A test should pin down the boundaries: exactly one day left shows 1, one tick over shows 2, and an expired token shows 0.